The per-type setup in PrizeBarView assigns a view to a throwaway local variable whenever it needs one call on it: the icon in two branches and the "x" label in another. This makes each branch longer and harder to scan. The branches should read more compactly, with every prize type looking and behaving exactly as it does today.

In the `when` over `OpenChestView.Type`, two branches (one of them `DAILY_PRIZE`) look up `R.id.iconIV` into a local `icon` only to call `setImageResource` once. Another branch looks up `R.id.xTV` into `tvX` only to set its visibility to `View.VISIBLE`. None of these locals is used again, so chaining the call onto `findViewById` gives the same result with less noise. I keep `tvTitle` as a local because it is used three times, including for its own `context` in the colour lookup.

Keeping the locals but shortening their names is the other option, but it does not remove the lines that hurt readability. Order matters a little. Each chained call stays in the same place relative to the title and `bg.setStroke` calls, so side effects happen in the same sequence. The resource ids stay exactly as they are. Nothing else depends on these locals since they are block-scoped. A test, or a quick visual check of each type, should confirm that the icon drawable, the stroke colour and the `xTV` visibility are unchanged.